In the shopping cart, tapping a shop's "All" box chooses its goods, but the shop's subtotal line does not reliably show the chosen count and amount (for example four of a 2.5 item should read 4件,¥10). A recycled cart row can also keep showing another shop's goods. The cart's rows and subtotals should always match the shop and choices they represent.

In the ShopCarAdapter bind, a full rebuild runs only when isCollapsed() is false. That rebuild sets the shop check listener, clears old goods views and adds new ones. A collapsed bind skips all of that and assumes the row already shows this shop. That is wrong when the row view is recycled from another shop: its goods views and shop listener belong to the other bean. So before setData I compare binding.getData() with the incoming bean by identity. The full rebuild also runs when the bean is a different object. I keep the collapsed shortcut for the same shop instead of always rebuilding, because the shortcut exists to avoid re-adding views on partial refreshes.

The subtotal comes second. After the check boxes are restored from the selection state, nothing refreshes the shop's total text. So I call updateTotal(binding, bean) at the end of that rebuild, and the count and amount follow the restored choices. The cart test should tap "All" and check that tv_total ends with the count and amount, "4件,¥10".